The add-assistant screen is out of step with the rest of the teaching-assistant feature. It takes its id from a different session value than the assistant list and operation-record screens, which both use the current task id. It reports success by writing a cache entry instead of sending the app event the list screen probably listens for, so the list may not reload after assistants are added. It also no longer matches the updated presenter and view contract. The screen should use the same task id as its sibling screens, tell the list when it finishes, and build against the current contract.

Right now `AddTeacherActivity` reads `UserSession.getInstance().roleId` once, when the activity is built. When the dialog's confirm callback fires, it calls `presenter?.assignAssistants(roleId, selectedIds, it)`. On success, `showHelperMessage` shows a toast, calls `putCache("", AddTeacherActivity::class.java.simpleName)`, and finishes. The sibling screens are being moved onto the session task id: `HelperTeacherListActivity` takes its `classId` from `getTaskId()`, and the operation-record screen does the same for its `userId`. Leaving this screen on `roleId` would send a different identifier for the same course. The cache write also does nothing to notify the list screen. That screen imports `LiveEventBus` and calls `initData()` from a subscription, so it most likely reloads on an event, not a cache entry.

I'll point the `roleId` field at `UserSession.getInstance().taskId`. It is still read once at construction, as its comment says. I'm keeping the field name for now, though it no longer describes the value, and that is worth tidying later. I'll replace `putCache` with `postEvent`, keeping the same empty payload and the activity's simple name as the key, so whatever listens on that key gets the signal. The presenter call becomes `addHelperTeachers(roleId, selectedIds, it.toMutableList())`. The copy means the presenter gets a list it can change without touching the dialog's collection. `selectedIds` is still passed by reference and read when the callback runs, so selection changes made after confirm still count. The `showHelperTeachers` override changes its parameter from `MutableList` to `List` to match the view interface. Its body stays empty.

I still need to check the presenter's `addHelperTeachers` parameter types, and confirm that the event key the list subscribes to is exactly this class's simple name. A test should check that confirming calls `addHelperTeachers` with the session task id, the current `selectedIds`, and the dialog's selection. It should also check that a success message posts one event under `AddTeacherActivity` before the screen finishes, and that the list screen reloads when it receives that event.